The import blocks in this navigation class, and in others across the project, come in a jumbled order. Kotlin, databinding and AndroidX imports sit above the android and java ones, with no separation between groups. Reordering them into one consistent grouping would make the headers easier to scan and keep later diffs small.

Today the file opens with androidx.activity.OnBackPressedCallback, then the four databinding imports, then the kotlin.jvm ones, and only after those come the android.*, java.* and o0.u0_2 imports. Only one blank line, after the androidx import, separates the groups. I want the platform imports first: android.*, then java.*. After them, each remaining family gets its own blank-line-separated block, in this order: o0, androidx, databinding, kotlin. That is the same arrangement I am applying in the other files, where kotlin.jvm.internal.Intrinsics and similar Kotlin imports end up last in all but one, where runtime.RuntimeSupport follows them.

This is purely a matter of order and spacing. No import is added or dropped, and the class body stays as it is, so behaviour cannot change. A formatter rule could enforce this later. For now, I will reorder by hand so the diff stays local. I have to keep every import exactly once. No test applies beyond the project still compiling.